The search action for patients without a label calls its third argument `status`, but the value it sends to findNotAddLabelPatientForSearch is the starting offset for paging. That name misleads callers and reviewers about what to pass. The constructor parameter, field and Javadoc should say what the value really is. The request body must stay exactly the same.

SearchNotAddLabelPatientAction keeps doctorId, an int named status, and keyword. In the request body it writes doctorId, then keyword, then status, then a fixed 10. That order reads like a paging call: a start offset and a page size of 10. So `status` is the wrong name. The sibling findNotAddLabelPatient actions and the other patient requests are being brought in line in the same way, for example `type` becomes `start`. I want this class to match them.

I am only renaming the field, the constructor parameter and the Javadoc wording. I am not reordering the writes or changing the constructor signature. Because every parameter shares a type with its old version, existing callers still compile and send the same bytes. The downside is that a caller that thought it was passing a status will not be flagged by the compiler. Callers probably still need a look to confirm they pass an offset. A test should check that the body is exactly doctorId, keyword, start, 10.